The style setup code clears borders on FLAT, BUTTON, DISABLED and TITLE by passing null wrapped in a fully qualified cast to com.ui.kit.theme.UiBorder. The casts are noisy, hard to read, and tie these lines to a specific type path. I want these calls to read as a plain "no border" while the styles keep exactly the same appearance.

In the Styles setup, each of FLAT, BUTTON, DISABLED and TITLE calls setBorder with null cast to com.ui.kit.theme.UiBorder. A cast like that only matters when setBorder has more than one overload taking a reference type, because a bare null would then be ambiguous. I need to confirm that setBorder on these style objects has a single such signature; if it does, the cast is redundant and the plain null compiles to the same call. If another overload exists, dropping the cast would break the build, and I'd instead need an import or a named constant. Since nothing else changes, the behaviour stays identical: the border is still cleared, and the margins, padding, colours and transparency set around these calls are untouched.

I'll drop the cast on all four calls at once rather than only some, so the file stays consistent and the fully qualified type path no longer appears here. There is little to test beyond a successful compile, but a check that each of these styles still reports a null border after setup would pin down that nothing about their rendering shifted.